When a reservation changes, the museum search screen does not keep up with the rest of the app. The update (or its error) reaches the main museum screen but not this one, so it can show stale reservation state. It should react to the same reservation results, success or failure.

Right now the search activity registers MuseumResultObserver with index 4 on viewModel.detailStatus. The reservation update path is moving off detailStatus onto a reservation-specific reservationStatus LiveData. ItemUpdateConsumer will post Resource.success(myReservations) there instead of the single museumItem. The error branch in ResultConsumer, case 6, will post its Resource.error there too. MuseumFragment's observer 4 is switching the same way. If this activity keeps listening on detailStatus, it silently stops getting those updates. Nothing fails loudly; the screen just goes stale.

I could leave everything on detailStatus and only change the payload. But a shared "detail" channel carrying a reservation list is confusing. Anything else that still reads detailStatus as a museum item would probably break on the cast. So I rebind observer 4 to reservationStatus and keep the index.

I still need to check that MuseumResultObserver's case 4 expects a reservations list rather than one item. I also need to check that it handles the error resource. A test should reserve or cancel from the search screen and assert the visible reservation state updates. It should also force a failure and check the error surfaces.